The abstract accessor on AdBaseController that every ad network wrapper uses to supply the ad's headline is called getImageUrl, though it returns a title. Callers misread it as an image address. Rename it so the name says it returns the title.

Right now AdBaseController declares getImageUrl as abstract, and the JSON dump in the base class writes its value alongside getExtra, getDescription and getTags. The implementations return headline text, not a URL. CsjNativeAdWrapper and both Baidu wrappers return source.getTitle(). AdViewWrapper returns the app name. UnifiedNativeAdItem returns the MIIT app name when one is present. The NativeBannerView doc comment has to explain that getImageUrl is the title, which shows how misleading the name is. I'm keeping this a pure rename: same signature, same JSON key and position, no change in behaviour. The other odd names, like getCtaText holding the description and getTags holding the image URL, stay out of scope.

Because the method is abstract, every subclass has to rename its override in the same step or the build fails. That covers CsjNativeAdWrapper, BaiduNativeAd, BaiduNativeAd2, AdViewWrapper and UnifiedNativeAdItem. Callers need updating too: NativeBannerView.setNativeData, NativeAdViewHolder3, and the class comment. In AdViewFactoryTest, both the fake controller and assertBound should switch to getTitle. That test already pins the behaviour that matters: the description view shows the title value.